SearchHotFragmentByPDD overrides two methods with the opaque names d and k. They are meant to hook the fragment's visibility-hint and activity-created callbacks, so its log lines can print. The overrides should target the standard Fragment lifecycle callbacks, so the hooks actually run.

Right now SearchHotFragmentByPDD overrides d(boolean) and k(Bundle) and calls the super versions of each. The printed messages say these are meant to be setUserVisibleHint and onActivityCreated. Against the Fragment API the rest of the project is moving to, those short names probably no longer match anything in SearchHotFragment. The @Override annotations would then fail to compile, or the callbacks would never run. So I'm renaming both overrides and their super calls to setUserVisibleHint and onActivityCreated. The parameters and the println bodies stay as they are.

I'm keeping this consistent with the sibling fragments (JD, Vip, SunNing), which make the same renames, and with Plain and BaseToolbarFragment, which make the same onActivityCreated rename. I'm not adding a bridge that delegates from the old names, because a split hierarchy would override some callbacks and miss others. SearchHotFragment itself probably needs the same rename, and I still need to check that. A test should confirm that both messages print when the fragment is attached and made visible.